The activities list fragment no longer builds against the adapter and list base class it uses. It still calls members by names they do not offer: the collect flag, simple mode, the operate menu and the first-ended-row marker. The screen should compile again and behave as before: simple mode when opened from the super group home, the row operate menu wired to the fragment, and the "no running activity" tip shown only when an ended activity heads the list.

In onViewPrepared the fragment clears openCollect, calls adapter.setSimpleMode(fromSuperGroupHome) and adapter.setOperateMenu(this). After each load it takes the first index whose status is 2 (or -1 when there is none) and hands it to adapter.setFirstEndedIndex. In ActivitiesAdapter, simpleMode is a plain Kotlin var, so I set it as a property. The operate menu is probably a property too, so I assign adapter.operateMenu, and the collect flag on the base fragment is probably named isOpenCollect. I still need to confirm both names. The marker for the first ended row is probably the adapter's setSelectedPosition. I have to check that it highlights the row in the same way, since only the name should change, not what gets marked. The other option is to add the old setters back to the adapter. I would rather not, because that leaves two names for one field, and nearby callers such as the scroll listener are moving to the adapter's current members as well.

adapter.list is still read with a typed status check, and that depends on the adapter's getList override returning SimpleActivityData. Nothing else in the fragment should change. In particular, index -1 still goes to the adapter when no row has status 2, and tvNoRunningActivity still shows only when index is exactly 0. A test should pin down three cases. With an ended activity first, the adapter gets 0 and the tip is visible. With the first ended activity at index 2, the adapter gets 2 and the tip is hidden. With no ended activity, the adapter gets -1 and the tip is hidden. A further test should check that simpleMode follows fromSuperGroupHome.